The luck list adapter's methods use meaningless parameter names: arg0, arg1 and arg2 for the position, the recycled view and the parent. The doc comments on the row builders already describe a "convertView and parent", but the signatures do not match that wording. This makes the adapter harder to read and review, especially in getView, where it picks between the compact and full rows. The parameters should carry the standard Android adapter names, with no change in behaviour.

The adapter extends BaseAdapter. Its getView checks AppConfig.viewMode: when it equals 2, it delegates to buildSimpleView, and otherwise to buildLuckView. Both builders inflate a fresh layout, luck_gd_item or luck_gd_item_simple, with a null parent, and ignore the view and parent they are given. The comment on buildLuckView says so outright. getItem returns null and getItemId returns 0. All of these take arg0, or index with arg1 and arg2, which hides which argument is the position and which is the recycled view, even though the comments already speak of convertView and parent.

I will rename the parameters across getItem, getItemId, getView and the two builders to position, convertView and parent, and index in the builders stays as it is. I am deliberately not adding convertView reuse or passing parent to inflate here, even though the names now make that gap obvious. Doing that would change the inflation and layout-param behaviour. It also risks carrying state between rows, which the comment says does not happen now, so it belongs in a separate change. Keeping this a pure rename means the dispatch on viewMode, the null and zero returns, and the row contents all stay the same.

Parameter names are not part of the Java method signature, so @Override still matches and callers of the public builders need no edits. Any other callers should probably still be checked for compile errors. No test logic changes. An existing adapter test, if there is one, should still show viewMode 2 producing the simple row and any other value producing the full row.